IR codes converted from Pronto-style hex strings are timed wrongly. Today every burst duration is scaled by a fixed 26 µs, no matter what frequency word the code carries, while the carrier frequency sent alongside is derived from that word. For a 0x0068 code, a 21-cycle burst comes out as 546 µs instead of about 526 µs. The mismatch can make devices ignore the signal. Durations should follow each code's own carrier period.

The converter drops the first word and parses the second as hex into init_data_count. It then drops the next two words and parses each remaining word as a cycle count. The frequency placed first in the output is already computed from init_data_count as 1000000 / (init_data_count * 0.241246). That is about 39857 for 0x0068. The durations, though, are multiplied by a hardcoded 26, which is only roughly one carrier period at that frequency. Any code whose frequency word differs gets durations that disagree with the frequency it is sent at. That fixed factor is the bug.

I will multiply each count by init_data_count * 0.241246, the carrier period in µs, and cast to int. The frequency line uses the same constant, so the two stay consistent. I could round instead of truncate. I am truncating to match how the frequency is computed. A non-hex frequency word still fails at the same parse, lands in the catch, and the raw input is returned unchanged. The comments and the worked output example need updating to the new numbers. A test should pin "0000 0068 0000 0000 0015 0015" to "39857,526,526,", trailing comma included. A second test should use a different frequency word to show the durations scale with it.